In the account information screen, the property holding the full-name text view is misspelled as `tvFullNmae`. This makes the code harder to read and search. Rename it to the correct spelling without changing what the screen shows: the user's name and email from the auth-me response.

The activity keeps a nullable `MediumTextView` for the full name, bound to `R.id.tv_fullname` in `initView`. The `getAuthMe` success callback fills it with `authMeBean?.name`, beside `tvEmail`. The property name has its letters transposed. That is only cosmetic, but anyone grepping for "FullName" misses it. It also sits next to the correctly named `tvEmail` and `llFull`. This belongs with a wider cleanup of unclear names in nearby screens, such as a focus-listener boolean and an adapter position parameter, plus constants that point at privacy-policy pages but carry terms-of-use names.

The fix is a plain rename of the property, its assignment in `initView` and its use in the callback. The layout id `tv_fullname` stays as it is, so no resource change is needed. The property is public by default, so I still need to check whether anything outside this class refers to `tvFullNmae`. That is probably not the case, and the compiler would catch it. Behaviour doesn't change. A manual check that the name and email still show after the auth-me call succeeds is enough.